In the member health questions screen, the system back handler is tied to the fragment rather than its view, so it can stay registered or be added again when the view is recreated. Separately, an already-answered underlying prescription is not reliably dropped from the remaining list. Both need fixing so back behaves like the toolbar button and prescriptions are filtered correctly.

In onViewCreated I register a back callback on the activity's onBackPressedDispatcher using the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack, and onViewCreated runs again each time the view is rebuilt. So callbacks pile up, and backNavigation can fire while no view exists. Registering with viewLifecycleOwner removes the callback when the view goes away, so there is exactly one handler per view. Tests should confirm that one system back after a view recreation calls backNavigation once, and that it matches the toolbar back button.

For prescriptions, the loop checks whether the applicant's medicalHistory answers contain the same uuid. It then calls remove(underlyingPrescription), which depends on equality of the whole object, and probably misses when a copy with equal uuid but different fields is in the list. It also removes only the first match. The check is already by uuid, so removeAll matching the uuid keeps the removal consistent with it. Tests should cover answered prescriptions whose other fields differ, and duplicate uuids.